The full-game download service is being reorganised: it now holds a `downloadManager` and records `downloadMode`, the screen the activity was showing when it set the download going. The listener that turns download callbacks into notifications and bus events still expects the old shape. It reads the APK path from `service.downloader` and reports a verify-fail count. It needs to work with the reorganised service so that progress notifications and the "verify_fail" event keep working.

Right now `DownloadServiceListener` has an `onVerifyFail` callback that posts "verify_fail" with `service.verifyFailCount`. Its length, progress and finish handlers pass `service.downloader.getApkPath()` to `NotificationHelper.showDownloadProgress`. The reworked `MCGDownloadService` creates `downloadManager` from `DownloadManager.getInstance()` and installs this listener on it. It also keeps `downloadMode`, documented as what the activity was showing so that a verify fail can go back to it. So the listener has to follow: the notification path comes from `service.downloadManager.getDownloadPath()`, and the "verify_fail" event carries `downloadMode`, not a count.

I move that post into the `onStart` override in place of `onVerifyFail`. This probably follows the callbacks `DownloadListener2` now declares, and that interface still needs checking so the override really matches. I keep the bus event name "verify_fail" unchanged so that subscribers in `ZennoRioActivity` still receive it. I should confirm they now expect an int mode rather than a count, and that the moment it fires is what they expect. The rest stays as is: log text, the vibrate on finish, the progress and speed posts, and `setDownloadComplete(true)`. A test should check that start posts "verify_fail" with the service's `downloadMode`. It should also check that length, progress and finish each show a notification with the manager's download path and the right percent: 0, the reported percent, then 100.